The map screen has three problems. Turning the parking layer on, or opening the map with it already on, fetches car parks on the UI thread, so the screen freezes while the server replies. The camera, traffic, location and off-route listeners are never removed, so they keep calling into a map screen that has been destroyed. And when asking for alternate routes, each retry ignores the adjusted coordinates it is given and resends the original ones, with no end. The map should stay responsive, stop receiving updates once it is gone, and make route retries that make progress.

Today both paths that show parking call ServerDelegate.getParkingInfoResponse directly from MapViewFragment: the start-up branch when parkingToggleButton is already selected, and the toggle handler. That method starts its own request thread and then waits for it up to a timeout. Because the caller is the UI thread, the map cannot respond during that wait. The comment in the toggle handler even says the fetch runs on the UI thread.

I'll move both paths onto one helper. It does the fetch on a worker thread and then posts the drawing back with runOnUiThread, because MapUtilities.drawParkingMarkers touches the map. I capture the FragmentActivity before starting the thread, since getActivity() may return null once the work finishes if the fragment has detached. On the UI side I check parkingToggleButton.isSelected() again. If the user switches the layer off while the fetch is in flight, the late reply must not draw markers that the off-path already cleared. The response is documented as never null, so getCarparks() needs no null guard. I'll also reword the ServerDelegate comment so it no longer says the method is called on the UI thread.

For the listeners, onResume adds the camera, traffic, location and off-route listeners, and onPause leaves them in place. Nothing else removes them. I want them to keep running while the screen is paused, so the right place to remove them is onDestroy, next to the TTS shutdown. LocationManager has no way to remove a listener yet, so it gets a removeListener that drops the listener from its list. I'll get the instance the same way onResume does, with getInstance(getActivity(), 5). getActivity() should still be non-null in onDestroy, but that is worth confirming. I'll update the class doc and the comment in onResume to match.

In getAlternateRoutes, the request passes the fields adj_lat and adj_log instead of its own adjLatitude and adjLongitude parameters. As a result, the recursive retry with the server's adjusted coordinates sends the original point again. Using the parameters fixes that. The first call probably passes those same field values, so its behaviour should not change, but I'll check the caller. The retry also recurses with no limit. When a reply with status 1 and no routes gives back exactly the coordinates just sent, retrying cannot give a different answer. So I'll only recurse when the adjusted latitude or longitude differs from what was sent. Exact double comparison is fine here, because the values are compared against what went out, not computed. I'll rewrite the comment to describe the new rule.

There are a few edge cases. The layer can be toggled on and off quickly, and the re-check of isSelected at draw time covers the common case. With two fetches in flight, the UI-thread draw may run twice, which depends on how drawParkingMarkers handles markers it has already drawn, and that still needs a look. If the activity finishes while the worker waits, runOnUiThread on the captured activity should still be harmless.

The existing test asserts that parking markers exist right after start(). Drawing now happens after a background fetch, so that assertion would race. It should poll with runUntil until the parking marker count is positive. It would also be worth pinning down that switching the layer off before the fetch returns leaves no parking markers, and that a retry with unchanged adjusted coordinates makes no further server call.